The onboarding question screens no longer compile against the shared base view model and the option cell model. Those were renamed: the navigation target, the cell options holder and the option flag fields all have new names. The break question screen must use the current names and keep navigating and offering Yes/No exactly as it does today.

BreakQuestionViewModel sends the user to BreakWeekFragment2 when a break is active. Otherwise it goes to PackSelectionFragment when takeIt equals "sometimes" ignoring case, and to PillPackFragment in all other cases. It also builds two CellOptionView entries, Yes and No, carrying true and false. It still sets mutableNavigationTarget and passes boolFlag. The shared pieces now expose mutableActivityTarget and actionFlagBool instead, so these references break. I'm only switching names here; the logic doesn't change. The active-break check still comes first, the case-insensitive match stays, a null takeIt still falls through to PillPackFragment, and Yes stays before No so position maps to the flag correctly.

The same rename runs through the sibling screens too. BreakScheduleViewModel moves to actionFlagText, PeriodBreakViewModel and PatchWornViewModel drop _cellOptions and _activityTarget, and RingWearingViewModel and WeekOffViewModel use the renamed checkPeriodQuestion parameter and emoji. Tests should pin all three navigation outcomes and the flag values on the two options.